The loading screen and the other template screens read the shared template composition from the main view model under a name that no longer matches the view model's API, so the project stops compiling. The screens should use the view model's current LiveData name so they still load, observe and preview the prepared template as before.

In LoadingMp4Activity, the shared template LiveData on mainViewModel is used in three places. initView checks whether it already holds a value with a composition. If so, it copies the value into the local preFile field and starts the preview. If not, it calls prepareTemplate and shows the loading dialog. An observer calls loadSuccess whenever a value arrives. The upload callback reads the current value and passes it to shareViewModel.uploadFiles when a path list was provided. All three still reference the old property name. The view model side is probably renamed in the same pass, so each reference simply moves to the new name, with no change in logic.

The activity's own preFile field keeps its name; only the view model accessor changes, and I have to keep the two apart when editing. TemplateActivity, ChoiceActivity, PreViewActivity, ExportActivity and HistoryFragment need the same rename. HistoryFragment, ExportActivity and QuestionActivity also pick up renamed history, network-list and save-video calls. A clean build is the main check. After that, opening the loading screen with and without an already prepared template should still start the preview and upload exactly as before.